`BcyFlutterBridge` no longer lines up with the `IFlutterBridge` contract. The parameter types of its native-route and method-call overrides differ from what the interface expects, so the module fails to build. The bridge needs to match the interface again so Flutter pages and channel calls keep working.

`BcyFlutterBridge` declares `handleNativeRoute` with `args: Map<String, Any>?` and its method-call override with `args: JSONObject?`. The interface probably now expects a non-null map with nullable values, `Map<String, Any?>`, and a non-null `JSONObject`. With the mismatch these are not valid overrides, so the class fails to compile. The fix is to take the interface's types exactly. Loosening the interface or adding adapter overloads would only spread the mismatch further. The same kind of nullability alignment is happening elsewhere, such as `FlutterLauncher`'s typed plugin callback and the collection service signatures, and those pieces have to build together.

`handleNativeRoute` does nothing after the `PatchProxy` check, so its behaviour stays the same. For the method-call handler, a non-null `JSONObject` means Kotlin rejects a null `args` from a Java caller. I still need to check whether the Flutter channel dispatch ever passes null there. Any existing null handling in that body becomes redundant. A test should check that a "bcy_request"/"request" call with arguments reaches the handler, and that a native route request returns without side effects.